On the order details screen, the verification code's strike-through state depends on another view's paint flags, the tips view, rather than on the code's own. The code should be struck through when the order status is 5 and shown plain otherwise, while keeping its own existing text styling.

Right now, when the verification code row is visible, both branches set verification_code's paintFlags from verification_code_tips!!.paintFlags. In one branch the strike-through bit is OR'd in, and in the other it is masked out. The result is that the code label takes on whatever paint flags the tips view carries, such as underline or anti-alias, and drops its own. It also throws a null-pointer exception if the tips view is missing from the layout. Since the tips view is only there to be shown or hidden, I want to derive the flags from verification_code itself, so that only the strike-through bit changes.

The visibility toggling of verification_code_tips and the status == 5 condition stay as they are, and I'll drop the comment line about the tips view needing to exist. A test should check that the strike-through flag is set for status 5 and cleared for other statuses, and that the label's other paint flags are left alone in both cases.